The view binding classes, such as ItemFootBinding, reference resources through `R$id` and `R$layout` imports. These are not the names Java source normally uses for a module's R class. The bindings should use the ordinary `R.id` and `R.layout` form so they read and compile like regular source.

ItemFootBinding imports `com.midenix.comm.R$id` and `R$layout` separately. It inflates `R$layout.item_foot` and looks up `R$id.img_foot`. These binary-style nested class names are unusual in source code, and how the build resolves them is unclear. The fix is to import the single `com.midenix.comm.R` class and qualify through it, as `R.layout.item_foot` and `R.id.img_foot`. I could instead import `R.id` and `R.layout` as nested classes and keep unqualified names. But `R.` qualification is the convention, and the sibling bindings in the tiger, redeem, and comm modules are getting the same treatment, so I'll keep them consistent. Each binding must import its own module's R.

Nothing else changes. The attachToParent handling, the `missingId` labels, and the null checks all stay the same. A test should inflate item_foot and confirm that bind finds imgFoot. It should also confirm that a root without img_foot still fails and reports "imgFoot".